Several Robolectric test classes each carry their own copies of the same small helpers: one reads a TextView's text by id, and another waits until the latest toast shows a given message. They should share one definition in the common test helper class, so fixes and behaviour stay consistent.

AppFlow already holds the shared test steps such as type, click, next and waitFor. Today TradeJobsTest, FundJobsTest and CommunityJobsTest each define a private text helper, for an Activity, a View, or both. TradeJobsTest has a private waitForToast. CommunityJobsTest builds a toast Callable, and FundJobsTest and StartJobsTest write out the Callable that compares ShadowToast.getTextOfLatestToast() with the expected message. I am moving both helpers into AppFlow. text gets an Activity overload and a View overload, because row views in the list tests need the View form. waitForToast wraps the existing waitFor, so the polling behaviour stays the same as in the copies.

A single helper that returns a Callable is another option, but every caller only waits on it, so a void method reads better. The test classes need a static import of AppFlow.text, their private copies deleted, and ShadowToast and TextView imports dropped where they go unused. In StartJobsTest, refused's message parameter no longer has to be final. There is no new behaviour to test. The existing tests should pass unchanged.